The user-profile repository hands figure photos and gift-wall lists to its callers as read-only lists, while the view model, the profile data class and the screens that use them work with mutable lists. The repository callbacks no longer line up with the observer and LiveData types they feed, and code that wants to edit a list (for example removing or adding a figure) cannot do so directly. Fetching, creating and deleting figures and fetching the gift wall should all deliver mutable lists, consistently from repository to UI.

Right now `fetchUserFigure`, `deleteFigure`, `createFigure`, `fetchGiftWall` and `fetchGiftWallAll` each take a `BaseObserverNew` typed on a read-only `List`, and simply subscribe it on the io scheduler and observe on the main thread. The view model builds anonymous observers with the same read-only types and pushes the result into `figuresLiveData`, `giftWallLiveData` and `giftWallAllLiveData`. As the surrounding code moves to mutable lists (the `UserHomeInfo` fields, the LiveData holders, and probably the adapters that consume them), these signatures become the point where types no longer match, and callers would need casts or copies.

I could leave the repository alone and call `toMutableList()` in each view-model callback, but that copies every response and scatters conversions across callers, and the figures screen treats the create/delete reply as the current set of URLs, so it should get a list it can keep editing. Changing the observer type parameter at the repository keeps one type from network to UI. I still need to check that the `services` return types agree with `MutableList`, since `safeSubscribe` requires the observer's type to accept what the observable emits.

The observer callbacks in the view model also take nullable `data` and `msg` now, so a success with no body will put null into the LiveData; observers of the figure and gift-wall data probably need a null check. Alongside this, `UserHomeInfo` switches its list fields other than `photos`, `FiguresActivity` uses the `isShowDel` property, and `UserInfoActivity` uses `IMClient.instance` and a non-null `user`. A test should pin down that a successful figure fetch reaches `figuresLiveData` unchanged and that a null success body is passed through without a crash.